The ranking screen's ad-unlock countdown decides whether a new-card ad is ready by checking PermissionList.adPlacements. That list is not the same one the painting task list uses for its enter ads, so readiness checks on this screen can disagree with the ads that are actually loaded and shown. Every new-card unlock wait should check the same set of enter-ad placements, so that one consistent source decides when a card unlocks.

AdUnlockCountdown checks AdConfig.isAnyAdReady against PermissionList.adPlacements in two places. One is in onTick, which only checks while the fragment is resumed. The other is in the final check after the loading indicator is hidden. The sibling timers do the same thing with other lists: PaintingTaskUnlockTimer uses PermissionList.permissions, AdWaitTimer uses PermissionList.adLocations, and the recommend-list activity uses newCardAdLocations. The placements that belong to the "ad_location_enter_new" key already live in PaintingTaskListFragment.enterAdLocations, so I am making that list the single source. I am not keeping per-screen lists, because the ad those timers wait for is shown with the enter placements. Checking readiness against any other list can report an ad as ready when it is not, or the reverse.

To reach enterAdLocations as a plain static field from Java, the companion vals in PaintingTaskListFragment need @JvmField. The other callers switch over at the same time. After that, the PermissionList import here is unused and I remove it. The unlockTask and setTaskUnlocked flow stays as it is. A test should confirm that both onTick and onFinish report the ad as ready only when an ad for one of the enter-new placements is loaded.